The feed loading contract insists on preloaded feed data and a non-null next-page URL, yet feeds often start with nothing preloaded and the last page has no next URL. Callers should be able to omit preloaded data and receive an absent cursor honestly.

Today `loadFeed` in `FeedIxdenexUseCase` requires a `FeedPreloadedData` and promises a non-null `String` as the second half of its pair. The callback-based loader likewise requires preloaded data. The implementing class, `APIGetIxdenexList`, keeps its shared cursor `nextPageUrl` as `String?`, fills it from preloaded data, and treats null as "no more pages". So the interface forces callers to invent a placeholder or implementations to fake a cursor.

Making both parameters and the returned cursor nullable states the real contract. Other list use cases such as `UserFeedUseCase`, `GetComments` and `ChannelPostUsersUseCase` are moving to `String?` cursors at the same time, which keeps paging consistent. Every override and call site of these methods probably needs a look, so that null preloaded data takes the no-preload path and a null cursor is not dereferenced. A test should cover loading with null preloaded data and getting null back once the feed is exhausted.